The startup ad image download in StartADService can leak file handles and the network input stream. The output stream is closed only when the byte count exactly matches the expected total, and the input stream is never closed. When the server reports no length, the ad is never recorded either. Streams should always be released, and a complete download should be saved even when the length is unknown.

Right now the loop writes each chunk to fos and checks downloadedBytes == total after every write. Only when that equality holds does it flush, close fos and store imgPath and adUrl in the "startad" preferences. If the length is unknown (probably -1), or the stream ends short, or a read or write throws, fos stays open. The input stream `is` is never closed on any path. The `fos != null` check inside the loop is also pointless.

I'll declare fos as null and open it inside a try block. The loop will only copy bytes, with a single flush after it. A finally block closes fos, and a nested finally then closes `is`, so one failing close doesn't stop the other. The preferences get written after the streams are closed, and only when total < 0 or downloadedBytes == total. That way a truncated download is not recorded, but a server that sends no length still works. Tests should check that both streams are closed when an exception occurs, that an unknown length still saves the path, and that a short read leaves the preferences unchanged.